When GameActivity is opened without any game config, tapping undo or choosing the dictionary menu item crashes instead of working. Both should still work before a config has loaded. Undo should run straight away, and the dictionary should open in its default mode.

Right now the undo handler calls interstitialAd.isLoaded() without checking it first. The dictionary menu handler reads config.getMode() to put the "mode" extra on the intent. The interstitial and the config probably only exist once a config has loaded, so an activity started with no config intent throws a NullPointerException on either action. The fix is to guard both places rather than invent a fallback config. Undo skips the ad and runs at once when interstitialAd is null. The dictionary intent leaves out the extra when config is null, and I expect DictionaryActivity then falls back to mode 0, which I still need to confirm.

The test builds GameActivity bare, clicks undo, picks R.id.dict, and expects DictionaryActivity to be the next activity started. The test passes only if nothing crashes and the intent still goes out.